In the customer detail screen, every page of follow records, operation records and visitor trends gets sorted twice. It is sorted once on the calling thread to pick the paging cursor, and again in the background when the sections are built. The work is wasted, and the cursor and the displayed order come from two separate sorts that could drift apart if one comparator is later changed. Each page should be sorted exactly once, with the cursor and the grouped date sections both taken from that one ordered list. Paging and display behaviour should stay as they are.

Today `handleFollowAndPostValue`, `handleOperationAndPostValue` and `handleTrendAndPostValue` each call `sortedWith` with their descending-time comparator just to take `lastOrNull()` for the cursor. They throw that sorted list away and pass the original list into a `GlobalScope.launch(handler)` block. Inside that block, `handleFollowOrOperationData` and `handleTrendsData` sort the same input again with the same comparator before grouping by date and inserting the date titles. So each page pays for two full sorts. The ordering the cursor depends on and the ordering the user sees are also computed independently, and nothing ties them together.

The fix is to keep the sorted result in a local on the calling thread and use it for both jobs. The cursor fields (`lastFollowCreateTime`/`lastFollowId`, `lastOperateCreateTime`/`lastOperateId`, `lastShareTime`/`lastEventId`) still come from its last element. The same list is handed to the section builder, and the builders drop their internal sort and treat the input as already ordered. I'm renaming their parameter from `got` to `sorted` so the precondition is visible at the signature. In `handleTrendAndPostValue` the incoming parameter is already named `sorted` even though it arrives unsorted. The local there needs another name, and I'll call it `ordered` rather than rename the public-facing parameter.

I considered moving the cursor computation into the coroutine, so the single sort happens off the main thread. The existing comments are explicit that the cursor is taken on the calling thread so the next load-more continues after it, and a refresh resets it before the next request. Setting it asynchronously could let a quick follow-up request read a stale cursor, so I'm keeping that part where it is. Having the builders return the sorted list back was the other option. It would still leave the cursor dependent on background work, and it gains nothing over sorting up front.

On edge cases: a null list gives a null `sorted`. `lastOrNull` is skipped, so the cursor stays untouched, as before. The builders already handle a nullable list through safe calls, such as `sorted?.groupBy`, so passing null through keeps that path. An empty list behaves the same way, with the cursor unchanged and an empty section list posted. `sortedWith` returns a new list and is stable. That means the caller's list is never mutated, and sharing the copy with the coroutine is fine because nothing writes to it afterwards. The result is the same as the old second sort of the same input.

Because the builders now trust their input order, any other caller of `handleFollowOrOperationData` or `handleTrendsData` must pass a pre-sorted list. Both are private, but I still need to check the rest of the class for other call sites. Nothing else should need to change, since the posted `CustomerDetailSectionLiveDataEntity` values keep the same type, action and content.

A test should feed an unsorted page with several dates and check three things. The cursor should equal the oldest record under the comparator. The posted sections should come out in descending order with one date title per group. The result should match what the old code produced. Null and empty inputs should leave the cursor fields unchanged and post an empty list, and this should hold for the follow, operation and trend paths.